The thumbnail reset task that finishes a local scene render no longer fits the classes it writes to. It still uses old names on the owner's pending-task holder and builds its response as a generic type. It should build again against the current classes, and the owner should see the same completion as before.

Today `onPostExecute` clears `owner.pendingTask.request` and sets `done`, then reports SUCCESS with `new Response<>(meta, bmp)`. This probably no longer matches the declarations. The holder most likely exposes `task` and `cancelled`, and `Response` is probably not generic, so the diamond fails. `SyncBitmapTask` has the same `Response` construction and needs the same fix. The other tasks moving to `onPostExecute` and `onRequestCompleted` suggest a general realignment to the current base API. I would rather follow the holder's real fields than add the old names back as aliases, because two sets of flags for one state can drift apart.

The part I must check is meaning. Setting `cancelled` where the code used to set `done` must still tell the owner that no request is in flight when its callback runs. It must not be read as a cancelled or failed load, so the readers of `cancelled` still need a look. The rest stays as it is. A null or failed render still reports SUCCESS with the empty bitmap. `meta.uri` is still `owner.key`, and the timestamp is fresh. A test should check that the holder is cleared before `onRequestCompleted` fires, that the result is SUCCESS with that meta, and that a null result still gives SUCCESS.